The clickable text view reads its custom XML attributes (flag, reid, typeid, name) by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by name and be robust to such changes.

Today the constructor calls obtainStyledAttributes with R.styleable.clickableTextView. It then pulls flag from index 0, reid from index 1, typeid from index 2 and name from index 3. A comment claims that this matches the declaration order. Nothing enforces that. The build tool probably assigns these indexes from how the attributes are declared in the resource file. If someone adds or reorders an attribute there, mTypeId and mReid could swap, or flag could pick up another value, with no compile error.

The fix is to use the generated index constants, R.styleable.clickableTextView_flag, _reid, _typeid and _name, instead of literals. Then the comment about ordering can go. I still keep the note that absent attributes fall back to -1, or to null for the name. The defaults stay DEFAULT_CONTENT_ID, DEFAULT_TYPE_ID and DEFAULT_RE_ID, so behaviour is unchanged when attributes are missing.

View_MoreText has the same problem and gets the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. A second test should leave the attributes out and confirm the -1 and null defaults.